The seek event dispatcher and its callers refer to the seek event enum by a single-letter name, `q`. Next to other single-letter types, this makes it hard to tell which event family a handler deals with. The seek event types should be referred to by a readable name, and behaviour must stay the same.

Today the seek dispatcher `s` imports the event enum `q` and uses it in two places. It passes an empty `q[0]` array to its ad-aware base, so that none of its events get the special treatment that ERROR and WARNING get in the playback dispatcher. Its `u0` override also casts the incoming `Enum` to `q` before switching on cases like `SEEK`. The enum is being renamed to `SeekEvents`, with siblings `PlaybackEvents`, `PlaylistEvents` and so on. That means this file must follow: I update the import, the empty array type and the switch cast. The constants keep their names, so the case labels stay as they are.

Elsewhere, callers such as the ads controller, the player factory and the event bridge need their `q.TIME`, `q.SEEKED` and `q.class` references updated, along with their imports of `s`, which point at `events.dispatch` rather than its current package. A compile of the whole project is the main check. A test should confirm that a SEEK event still reaches only SEEK listeners as a `SeekEvent`.